The test driver that runs the app under Robolectric cannot handle the tab screen properly. On that screen the page lives in a shared WebView that is not part of the activity's view tree. As a result, `js(...)` fails with "no WebView on …" and `loadedUrl()` returns null. Also, nothing is ever drawn, so Compose content that moves, such as an opening drawer, is never placed and cannot be tapped or read. We want tab-screen tests to deliver page messages, check loaded URLs, and interact with moving content just as they do on the plain WebView activity.

Today `js` takes the first WebView found in the current activity's views and errors out when there is none. `loadedUrl` does the same lookup and returns null when it finds nothing. On the tab screen the page is hosted by `SharedWebViewManager`, which hands out one WebView per context. Probably it is not attached where `webViews()` searches, so both calls come up empty. My fix is to fall back to `SharedWebViewManager.getWebView(current)` whenever the view tree holds no WebView.

I keep the view-tree lookup first so the single-page WebView activity behaves exactly as before, and the shared one is used only when nothing is shown. An alternative would be to make `webViews()` itself return the shared instance. But that helper feeds other callers, and `getWebView` may create a WebView as a side effect, so I confine the fallback to these two call sites. Because `loadedUrl` now always hands a WebView to `shadowOf`, it no longer returns null for a missing WebView. It can still be null if nothing was loaded. The `js` error for a missing bridge stays the same.

The second problem is layout. Compose places some content only when a frame is drawn, such as a drawer sliding open, and the settle loop only idles the looper and follows started activities. I will add a draw step to each loop iteration. It takes the top activity's decor view, skips it when the width or height is not yet above zero, and draws it into a bitmap. The bitmap is reused and recreated only when the size changes, so each 100 ms slice does not allocate a fresh one. Drawing only the top window of the stack matches what a screen shows. Separate windows such as dialogs and sheets are not drawn by this step, but probably do not need it.

Tests should pin several behaviours. `loadedUrl()` on the tab screen should report the host and deep-link URLs. `js("basketSizeStateChanged", …)` should reach the shared bridge and change the top bar. Tapping tabs should select them after settling. The web view activity tests should keep passing unchanged, and `freshSharedWebView` between tests should keep state from leaking.